The content resolver contract is being tightened so that lookups never yield null and a missing trigger or context element is allowed. The deprecated preview stub still uses the old nullable signatures and returns null from its string and placeholder resolution. It needs to follow the new contract and give callers usable values: a resolvable's default, the input string echoed back, or empty text.

Right now PreviewContentResolver.resolve is generic over any T, requires a non-null TreeNode and returns T?, although it only ever hands back resolvable.defaultValue. The string resolution and placeholder resolution both return null, and resolveReferenceIds insists on a non-null context element. The ContentResolver interface is moving to non-null results with T bounded to Any and nullable context elements, so the stub has to change its overrides to match or it no longer compiles. That also means the two null returns have to become real values.

For the input-string case I echo the input back as ResolvedValue.ResolvedString, because a preview that leaves text unresolved is more useful than one that blanks it. A Placeholder has no obvious default here, so empty text is the neutral answer. Returning defaultValue as T depends on Resolvable's defaultValue being non-null under the new bound, and that needs a check. The KDoc should say "empty text" where it now says null. Tests should check that resolve passes with a null context, that the input string comes back unchanged, that a placeholder gives an empty ResolvedString, and that reference ids come back as an empty list. Callers that still test for null probably need cleanup elsewhere.